The Room database still registers the old entity classes (a test table, separate paper and question practice-session tables, and a bookmark group table) rather than the past-year-question entity set now used by the rest of the app. The schema needs to match the current entities so queries and data open correctly.

The @Database annotation currently lists MTest, BookmarkedQuestion, PaperPracticeSession, QuestionPracticeSession and BookmarkGroup at version 6. The app now models these as PastYearQuestionTest, a single PracticeSession that replaces both session types, and PastYearQuestionBookmarkGroup, which probably live in the database.entity package. I'll import that package with a wildcard, point entities at the new classes, and import the app's TypeConverters under the alias Converters. The alias is probably there because the unaliased name would collide with Room's own TypeConverters annotation.

Merging two session tables into one and renaming entities changes the on-disk schema. The comment above the annotation warns that Room fails to open an older file without a Migration, because there is no fallback. I need to check whether version 6 should be bumped and a migration added. I also need to check that the DAOs (PastPaperDao, ProgressDao, QuestionDao, BookmarkDao2) reference the new entity types. A test should open a database created at the previous schema and confirm that session and bookmark-group rows survive the upgrade.